Several click handlers run a parameterised SELECT through execSQL, which is meant for statements that return no data. Depending on the platform version this can throw. When it does, the exception leaves onClick and the remaining steps of that click case never run. The four database lookups in ActionClickListener10 have this problem, and so do the matching lookups in the other listeners. Each lookup should run the same SELECT with the same argument through an API intended for queries, release whatever it opens, and let the handler continue normally.

Each of the four cases in ActionClickListener10 follows the same pattern. It opens a helper (TableSetHelperA or TableDbHelper3) with a specific database file and version and gets a writable database. Inside try it calls execSQL with "SELECT * FROM <table> WHERE name = ?" and a one-element String[] argument. In finally it closes the database and then the helper. Android documents execSQL as not meant for SELECT, and some platform versions reject queries passed to it. When that happens the finally block still closes the connection, but the exception propagates out of onClick, so the rest of that case is skipped.

The fix is to issue the same statement through rawQuery. It takes the SQL and a String[] of selection arguments, which matches what each call site already passes, so the table name, the bound name value and the helper setup all stay exactly as they are. rawQuery returns a Cursor that has to be released. The result is never read, so the simplest correct form is to chain close() onto the call inside the try block. That closes the cursor before the finally block closes the database and helper, and keeps the existing close order intact. I considered query() with split-out table and selection, but it would reshape every call for no benefit. Wrapping the cursor in its own try/finally also seems unnecessary, because nothing runs between obtaining it and closing it.

On edge cases: if rawQuery itself throws, for example because the table is missing, no cursor exists, and the database and helper are still closed by finally, just as before. The cursor is closed without being iterated. That is fine because nothing uses the rows.

The same pattern recurs across many listeners and needs the identical treatment. These include ActionClickListener12, ActionClickListener14, ActionClickListener16, DbActionClickListener, TrashPageClickListener, NavClickListener, and the helper method in ClickHandler3. One comment in ActionClickListener12 refers to execSQL throwing, and it should be reworded to describe the query throwing. A test should click each affected case against a database whose table exists and check that onClick returns without an exception and that the later steps run. Running it under StrictMode leak detection should also show that no cursor or database is left unclosed.